The WalletModel methods hasInit, hasSetPin and hasSync read like boolean queries, but they do real work: they initialise the account, prompt for a PIN if none is set, and sync when a wallet exists. Callers misread them. Rename them so the names say what they do, and update every caller.

In WalletModel, hasInit just calls init every time, so account initialisation runs again on each call. hasSetPin returns early when AtlasCore.walletManager.hasSetPin is true and otherwise goes on to set a PIN. hasSync syncs only when walletId is non-empty. The "has" prefix suggests a cheap check that returns a Boolean, yet all three are suspend functions returning Unit with side effects. That is misleading in places like AccountViewModel.login, which awaits hasInit before userModel.login. I'll rename them to initAccount, setPinIfNone and syncIfHasWallet. I'm not changing their bodies or adding real boolean checks, because callers depend on the side effects and on the order of calls.

This is a pure rename, so behaviour must not change. I have to update every call site: AccountViewModel (login and setCdcvmPin), WalletViewModel, PayViewModel, HomeFragment, WalletInterceptor and UserModel. I also need to update the comments that name the old methods; the one in WalletViewModel still mentioning hasSetPin needs a look. A compile pass is the main check. Existing tests should still pass.